The backup and restore settings screen no longer lines up with the rest of the app. It styles its icons, sets preference summaries and toggles preferences through short helper calls whose names say nothing about what they do. It also calls Google Drive and backup helpers under names the drive and backup code no longer offers. The screen needs to use the standard preference and color APIs and the project's current Drive, backup and restore entry points. It must still show the account email, enable backup, and show the last backup date or the no-backup state. Without this the screen does not build and cannot be maintained.

The fragment wires up the Google Drive account, backup and restore preferences. It tints every preference icon, and on sign-in it puts the account email in the account summary and starts Drive preparation behind a progress dialog. Once Drive is ready it enables the backup entry and looks up the last backup time. It then either resets the restore entry or enables it with a "last backup" summary formatted with the pattern from resources and the default locale. All of this goes through calls with unclear names: `c0.a_2.b(...)` for the icon color, `.w(...)` for summaries and `.u(...)` for enabled state. It also calls `readyGoogleDriveBackup`, `getBackupFolderTime`, `doBackupCoroutine(fl)` and `doRestoreCoroutine(fl)`, which do not match what the drive and backup code now exposes.

On the preference side, the icon tint becomes `ContextCompat.getColor(requireContext(), R.color.icon)`. The summaries become `setSummary` and the enabled toggles become `setEnabled`. These are the plain androidx calls, and every branch keeps the same arguments and values.

For Drive, the activity now exposes suspend extensions in `app.drive`: `readyGoogleDriveBackupContinuation` and `getBackupFolderTimeContinuation`. I import both. I call the ready step inside `withContext(Dispatchers.IO)` in both places that start it: after a fresh sign-in and when the screen opens with an existing account. The progress dialog is still shown first on the main coroutine. The folder time lookup stays inside the existing `withContext(Dispatchers.Default)` block, and its null result still leads to `resetRestoreDrivePref(fl)` on Main.

Backup runs through `DoBackupCoroutine`, a class with a suspend `invoke` that shows its own progress dialog. It builds the JSON, uploads it, and resets or updates the restore entry through the fragment's static-style helpers. So I construct it with `fl` and invoke it, `DoBackupCoroutine(fl)()`, inside the existing IO blocks. A flat function wrapper would only duplicate that class. Restore becomes `fl.doRestore()`. I still need to check that it is a suspend extension on the fragment that can run from IO, and that it moves its own UI work onto Main, as the backup class does.

The main edge case is threading. Drive preparation now runs on IO. The activity forwards the ready result through `onDriveReady` to the listener's ready callback. That callback enables the backup preference and resets the restore entry, so I need to confirm it switches to Main before touching preferences or dismissing the dialog, not only in the Default branch. An account with no email must still fall back to the add-account label. The missing-folder-time path must leave the restore entry disabled with the restore summary. Other files change along with this one: the backup class and note JSON helper, and the activity's listener method names and nullable `onSignedIn` account. I need to check that the fragment's listener overrides match those names.

Tests should cover these cases. After sign-in with an email, the account summary shows that email, the backup entry becomes enabled, and Drive preparation runs. If no backup time is found, the restore entry is disabled with the restore summary. If a time is found, the restore entry is enabled and its summary is "last backup:" followed by the date in the resource pattern and default locale. On the sign-out path the account summary returns to the add-account label and backup is disabled. Icons are tinted with the icon color.